The buy/sell menu and the other menu and popup listeners switch the home screen's tab by calling `handleNavigation` on `HomeViewActivity.instance`. That call should go through the home activity's single event entry point instead, so all screens use one dispatch path. Every menu item must still land on the same tab.

Today, when item 1, 2 or 3 is picked, `BuySellMenuItemClickListener` starts `HomeViewActivity`. It then calls `HomeViewActivity.instance.handleNavigation(1, …)` with index 2, 0 or 1 and finishes the current activity. I want these calls to go through `onEvent` with exactly the same arguments, so the home activity handles tab switches in one place. I could keep `handleNavigation` as a thin forwarder, but that leaves two entry points that can drift apart. I would rather move every caller. The code `1` and the boxed `Integer` index stay unchanged. I still need to check that `onEvent` treats code 1 the way `handleNavigation` did.

The same rename is needed in every listener that uses this pattern. That includes `HomeMenuItemClickListener`, `QueryResultItemClickListener`, `MainPopupItemClickListener`, `TwoMinChartMenuListener`, `PriceChartToolListener` and `FundListActivity`. `FundListActivity` also imports `DataListener` from `network`, which needs to become `app.network`. A test should check that each menu position still opens the same tab index as before. For this listener that is 2, 0 and 1 for items 1, 2 and 3.